The push-to-talk controls in the live view have fallen out of step with the reworked live video view model. The talk view model still reads the player's handle by its old field name and still gets the channel for talk from the video viewer object the view model used to hold. So talk is broken until it catches up. Pressing and releasing the talk button should work as before. Talk should start only while a stream is actually playing, and it should use the channel that stream is playing. Muting and restoring the music volume should keep working.

Today TalkViewModel decides whether talk is allowed by checking that `videoViewModel.getPlayer().playHandle` is non-zero. It does this in three places: the early return after posting `LiveMessage` 1, the ACTION_DOWN branch, and the ACTION_UP branch. On press it saves and zeroes the STREAM_MUSIC volume, closes sound, and calls `talkService.startTalk`. It gets the channel by casting `videoViewModel.videoViewer` to `LiveVideoViewer` and calling `getRsChannel()`. Both of those are things the live view model is being moved away from. The player now exposes its handle as `playerHandle`. The live state travels as `playInfo`, a `LiveVideoState`, which already offers `getRsChannel()`. The live view model itself calls `((LiveVideoState) playInfo).getRsChannel()` when it tears down on "stop play".

I'll switch the three handle checks to `playerHandle` and keep the same comparisons against zero. I'll take the channel from `((LiveVideoState) videoViewModel.playInfo).getRsChannel()`. I could try to keep some path to the viewer instead, but asking the view for the channel ties talk to whether a view happens to be attached. The play state is what actually describes the stream being played. Taking the channel from the play state also matches how the live view model reads the channel itself. The imports change too: `LiveVideoState` comes in and `LiveVideoViewer` is no longer needed.

For edge cases: if `playInfo` were null, `getRsChannel()` would throw. I expect the non-zero handle check to mean playback was started with a valid `playInfo`. That is probably true, but it's worth confirming where `playInfo` gets assigned. The `isTalking` flag still stops repeated down events from starting talk twice. It also stops an up event with no matching start from restoring a volume that was never saved. None of that logic changes. Any other callers of the old `playHandle` name, or of `videoViewer` on the view model, still need a look so that everything compiles together.

A test should check four things. With a zero handle, a press does nothing. With a non-zero handle, a press calls `startTalk` with the channel held in `playInfo`, saves the volume and mutes it. A second press does not call `startTalk` again. A release after a press restores the saved volume exactly once.